When a video message is sent through the forced-send path instead of the Tencent-control path, the registered message-send callback never fires, so the caller is never told the send finished. Both send paths should notify the callback so callers behave consistently.

In the current code, the message with refuse and order fields is sent one of two ways. If CustomConstant.isTencentControl() is true and mIMessageSendCallBack is set, VideoService.sendMessage is used with an IMessageSendCallBack, and the callback is eventually delivered. Otherwise VideoService.sendMessageForce runs synchronously, and its result is only logged. The comment there even says the forced path never calls mIMessageSendCallBack, so anyone waiting on that callback in non-Tencent mode, or in Tencent mode without the guard being met, is left hanging.

The fix is to post the callback from the else branch as well. I'll reuse the handler's CALL_BACK message with mIMessageSendCallBack as the object, delayed by 200 ms. That keeps delivery on the handler thread and asynchronous, like the other path, rather than calling it inline. I'll null-check mIMessageSendCallBack, since the else branch can also be reached when it is null. I'm not gating on the send result, because I should first confirm how the CALL_BACK handling interprets success. I'll update the comment to match. A test should check that the forced path posts exactly one CALL_BACK when a callback is registered and posts none when it is null.